The HTTP-related code (the progress-reporting response body wrapper, the fastjson converters, the client setup and the Glide module) calls OkHttp, Okio and Glide through single-letter method and class names like a(), b(), c(), t and i. These are unreadable and probably don't match the real library API. The code should call the libraries by their real, readable names so it compiles against them and can be maintained.

Today ProgressResponseBody overrides a(), b() and c() and forwards each one to the same letter on its delegate. Inside the wrapped source's read, it reports progress using delegate.b(). From the other overrides in the class I can match them up: a() returns a MediaType and is contentType(). b() returns a long and is contentLength(). c() returns the BufferedSource and is source(). I'll rename the overrides and every delegate call to those names. That includes the call in the progress update, so the listener still gets bytesRead, the total length and the done flag when read returns -1. I'll keep the lazy caching of bufferedSource as it is.

A lone fix in this class won't work. Callers such as the Glide interceptor that wraps originalResponse.g(), the converters, and OkHttpClientUtils use the same letter names, so they all have to move to the real API together. A test should read a body through the wrapper and check three things: the progress totals come from contentLength(), the last update has done set to true, and contentType() passes through unchanged.